The article info widget's binding class no longer lines up with its parent binding class, which now names the view model field `viewModel` instead of `mViewModel`. Every place in the binding implementation that stores or reads the view model has to use that field name, or the module will not compile. Behaviour must not change: setting a view model must still trigger a rebind of both LiveData values, and the image click handlers must still reach whichever view model is current when the user taps.

The implementation touches the view model field in four places. `setViewModel` stores the argument, then sets the 0x4 dirty bit inside a synchronized block. That bit falls in both the 0xd and 0xe masks, so the next pass re-reads and re-registers both LiveData values. `executeBindings` copies the field into a local before reading any state. The two click callback branches, cases 1 and 2, each copy the field into a local at tap time and then null-check it. The listeners themselves are attached only when the 0x8 bit is set, on a full invalidate. Replacing the view model does not re-attach them, so reading the field at tap time is what keeps taps going to the current model.

All four references still use `mViewModel`. The field is probably declared in the parent binding class, and that class now names it `viewModel`, so these references no longer resolve. This is a rename only. I keep the dirty-flag logic, the masks and the listener attachment exactly as they are.

The new name matches the locals. In `executeBindings` and in both callback cases, the local is already called `viewModel`. A bare `viewModel` on the right-hand side would refer to the local being declared, not the field, and the compiler would reject it as uninitialized. Every read therefore has to be written as `this.viewModel`. The store in `setViewModel` gets the same `this.` form; there it is not strictly needed, because the parameter is capitalised. I also update the comment above the click listener block so it names the field correctly.

The parent class and any other binding classes that declare or use this field still need a look. I should not assume they all moved in the same direction, and I will confirm that each implementation matches its own parent's field name. For tests, I want three things pinned down. Setting a new view model re-reads its article and view state. Tapping the image after a view model swap calls into the new model, not the old one. Tapping with a null view model does nothing.